The follow and unfollow methods in DetailPresenter take a parameter called `abuserId`. The name is misleading, because it is just the ID of the user being followed or unfollowed. Separately, the purchase-dialog launch sets its intent flags with a bare integer that only a comment explains. Both spots should say what they mean so the presenter is easier to read and maintain, with no change in behaviour.

In `follow` and `unfollow`, the parameter is named `abuserId` and passed straight to `UserApi.follow` / `UserApi.unfollow`. The Javadoc describes it as the ID of the user being followed or unfollowed, so "abuser" means nothing here and hints at a moderation meaning that doesn't exist. I'll rename it to `userId` in both the signatures and the `@param` tags. It is only a local parameter name, so Java callers are unaffected. I still want a quick search for any reflection or string references to it, although that is unlikely.

In the branch where the response code is 1100, the intent for `PurchaseDialogActivity` gets `setFlags(268435456)`, with a comment saying that number is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use the named constant instead, which has the same value. That lets me drop the part of the comment that decodes the number and keep the useful part: the activity is started from the application context via `AppUtils.getContext()`, so it needs a new task or `startActivity` throws. I'm keeping `setFlags` rather than switching to `addFlags`. The intent is fresh, so the two behave the same, and keeping it avoids any question of a behaviour change. No new test is needed. Existing tests around follow, unfollow, and the 1100 purchase path should pass unchanged, and a test could check that the intent's flags equal `FLAG_ACTIVITY_NEW_TASK`.